The channel-card activity with seventeen cards is written against ad and activity types whose short names say nothing about what they do. That makes it hard to read, hard to check against the AdMob docs, and at odds with the other screens that now use the standard SDK and AppCompat calls. There is also a behaviour gap: the interstitial is requested only once per onCreate, so after the user has seen one ad, later card taps never show another. I want this screen on the standard APIs, using the same shared banner and startup listeners as the other screens, with a fresh interstitial requested each time a shown ad is closed.

Today the activity extends e.h_2 and holds its interstitial as an a_2. The load callback extends b_2 and overrides two methods, h and j. From the field handling, h is the failure path: it takes an i_2 and clears interstitialAd. j is the success path: it casts an Object to a_2, stores it, then calls c with an InterstitialContentCallback built from the callback instance itself. Startup goes through MobileAds.b with an m wrapping the test ids, then MobileAds.a with an InitializationListener. The banner loads through adView.a with an e_2 built from e_2.a_2, and its listener is an AdListenerAdapter. The seventeen click handlers each start MainActivity with a fixed WEBSITE_LINK, read the field into a local, and call e on it, or log "The interstitial ad wasn't ready yet." when it is null.

There are two problems. The first is readability. Nothing here tells a reader that c sets the full-screen content callback or that e shows the ad, and the comments have to describe those calls through these single-letter names. The second is that the one load in onCreate is the only load. Once an ad has been shown, nothing asks for another, so every later click just logs.

Other screens are moving the same way, including Fun1, Home and funnyyoutube9. So I will use the real types here too: AppCompatActivity, InterstitialAd, InterstitialAdLoadCallback with onAdFailedToLoad and onAdLoaded, LoadAdError, AdRequest.Builder, and RequestConfiguration.Builder().setTestDeviceIds for the test ids. The banner listener and the init callback will be the shared app.controls BannerAdListener and NoOpCallbackOne, so this activity does not keep private copies. Because onAdLoaded is typed, the Object cast goes away.

For the reload I will set a FunnyYoutube4ReloadTask as the full-screen content callback and have it call loadInterstitialAd again when the ad is dismissed. I could start a new load inside each click handler instead, but that would add the same code to seventeen handlers and would ask for a new ad before the current one has even closed. Dismissal is the natural moment. The task needs the activity, not the inner callback, so I pass funnyyoutube4.this, unlike the old code, which passed the callback instance. I still need to check whether the task clears interstitialAd on dismissal. If it does not, a click made after dismissal but before the new load finishes could call show on an ad that has already been used.

Some things stay as they are. A failed load still only clears the field and does not retry, so the comments will say that, and clicks after a failure keep logging. Navigation still starts before show is called, so the user reaches the channel whether or not an ad appears. Every ad call, including the reload, stays inside the show_admob_ad check, because loadInterstitialAd is only reached from that block or from the task. The comment in the click handler about reading the field into a local once stays true, with show in place of e. I also need to check that the layout and manifest still match now that the base class is AppCompatActivity.

A test should pin down four things. First, after a dismissal exactly one new load request is made. Second, after a failed load the field is null, the handler logs, and no retry happens. Third, with an ad loaded, a click starts MainActivity with the right link and then shows the ad. Fourth, with the switch off, no MobileAds call is made at all.